In the Android remote cookie store, clearExpired does not actually clear anything. It rewrites the expiry date of every stored cookie to the given date. It also reports success only when exactly one row was touched. Expired cookies should be removed, live ones left alone, and the return value should say whether anything was purged.

Today clearExpired builds a ContentValues holding expiryDate set to date.getTime(). It calls the content resolver's update with no selection, so every row gets that expiry stamped onto it, including cookies still valid far into the future. It then returns true only if exactly one row changed. That matches neither the CookieStore contract nor the log message. The fix is to delete instead of update, restricted to rows whose expiryDate is at or before the given time. The boundary is inclusive, so a cookie expiring at exactly that instant counts as expired. The method should return true whenever at least one row goes.

Rows with a null expiryDate are probably session cookies, so I exclude them explicitly. Selection arguments reach the provider as strings, so I cast the bound value to INTEGER to keep the comparison numeric rather than textual. Whether the provider honours a selection on delete still needs a check. A test should insert past, exactly-at, future and null-expiry cookies, then confirm that only the first two are removed and the method returns true. A second call with nothing to purge should return false.